The cashier, coupon, single-pay and auto-renew request builders all read the boss platform code and the Taiwan-mode flag through VipInfoUtils2, while the rest of the pay code probably uses VipInfoUtils for the same values. Having two helpers answer the same question means a change to platform or locale logic can land in one and not the other, so requests could send a platform or lang/app_lm pair that disagrees with the rest of the app. Every request builder should take the platform value and Taiwan-mode decision from VipInfoUtils, with no change to the parameters sent.

Today every factory in CashierRequests calls VipInfoUtils2.getBossPlatform() for the "platform" parameter. createRetainRequest also branches on VipInfoUtils2.isTwMode() to choose between zh_TW/tw and zh_CN/cn, and its Javadoc names VipInfoUtils2 as the source of that decision. SinglePayApi, CouponApi and AutoRenewApi do the same: their platform parameter and their Taiwan-mode branches, which pick the checkout action and version in SinglePayApi and the lang/app_lm pair elsewhere, all go through VipInfoUtils2. The need is to route all of this through a single helper, VipInfoUtils, so the platform and locale decisions have one owner.

I am doing a straight swap of the import and each call site rather than keeping VipInfoUtils2 and having it delegate. The calls are plain static reads of the same two names, getBossPlatform and isTwMode, so repointing them keeps every request's shape identical: same parameter names, same order, same fixed values such as version "7.0" or the hard-coded zh_CN in the multi-VIP query. I also update the createRetainRequest Javadoc so it no longer names the old helper. Before relying on this I still need to confirm that VipInfoUtils exposes getBossPlatform and isTwMode with the same return values in every mode. If its Taiwan check or platform mapping differs even slightly, requests would quietly change. I cannot assume that.

The delicate spot is AutoRenewApi's open-monthly request. There the platform value is read once to build the text that gets signed, and read again for the "platform" parameter. Both reads have to come from the same helper. Otherwise the signed value and the sent value could diverge and the sign would stop matching the parameters. I change both together for that reason. The Taiwan-only block in AutoRenewApi, which leaves lang and app_lm out entirely outside Taiwan mode, must keep that behaviour after the swap. So must the paired lang/app_lm branches in CouponApi and SinglePayApi, which should still move together.

Other files beyond these four probably still import VipInfoUtils2. I need a project-wide search for remaining references before deciding what happens to that class. Removing it is only reasonable once nothing reads it. If callers remain, it stays for now. Each of the touched files must also end up with only the VipInfoUtils import, so no unused import is left behind.

Tests should pin down that each builder's "platform" parameter equals VipInfoUtils.getBossPlatform(). They should check that in Taiwan mode the retain, coupon and single-pay requests carry zh_TW/tw, and otherwise zh_CN/cn. SinglePayApi should still pick twVodCheckout.action with version 2.0 in Taiwan mode. The auto-renew process request should omit lang and app_lm outside Taiwan mode. For the monthly-open request, a test should assert that the platform inside the signed text and the sent platform parameter are the same string.